Duplicate detection for ad operations only catches a repeat request while an identical operation is already running. If the same ad and action is still waiting in the queue, a second request is accepted and the work can run twice. Repeats of queued operations should be treated as duplicates too.

In AdOperationManager, duplicate detection first handles a few per-state shortcuts, such as a browsedEvent whose state already has browsedFinished set. After that, a request counts as a duplicate only when something in runningOperations has the same ad id and the same action. A request that arrives while an identical operation sits in queuedOperations passes the check. It is then queued a second time, and the same event probably gets processed twice once the queue drains.

The fix is to run the same match, ad id equality plus action equality, over queuedOperations as well, and to update the comment to say that both running and queued operations are checked. I would keep the two loops separate instead of building a combined collection, which keeps the change small and leaves the existing running check exactly as it is. Each loop sets isDuplicate and breaks on the first match. The second loop should probably also be skipped once isDuplicate is already true, but that only saves work. Tests should cover three cases: a repeat of a queued operation is flagged as a duplicate, a repeat of a running one is still flagged, and a different action or a different ad id is not flagged.